Toast messages across the app go through a utility whose class and method names are unclear: `ai.a(...)` says nothing about what it does. This makes the payment result handling and similar call sites hard to read and maintain. Every place that shows a short toast should call a clearly named helper, and no user-visible text should change.

In PayActivity's result handling, each outcome shows a toast through `ai.a(getApplicationContext(), ...)`. The outcomes are "success", "cancel", "invalid", and the fallback failure. The success branch then starts User_chaxun and finishes. The helper's name gives a reader no clue that it shows a toast. Other classes use the same `ai.a` call, some through the fully qualified name. LoginResultHandler already refers to `ToastUtils` but still calls the opaque method `a`.

I'll switch the import to `cn.trinea.android.common.util.ToastUtils` and call `ToastUtils.show` with the same context and message. The arguments and branch logic stay as they are, so behavior and message text don't change. I prefer a rename everywhere over a local wrapper in BaseActivity, because a wrapper would leave the opaque name in place. Any remaining `ai` references, including fully qualified ones in the withdrawal activities, also need updating, or the build breaks. A quick check is that each result branch still shows the same string, and that success still navigates away and finishes.